The local that holds the "unit" result in these coroutine and lambda classes is declared with a different type from file to file: a bare `Unit` in some, `H4.A_2` in others. It should be declared as Kotlin's Unit everywhere, so readers see one clear type and behavior stays the same.

In RefreshOnChange, each branch of the invoke switch, and the start of `r`, sets a local `unit` to `Unit.INSTANCE`. It passes that local to `r` or uses it in the switch, then returns it. The declared type is the bare name `Unit`. ActionLambda and PageLoadCoroutine do the same. SkeletonLambdaFunction and ScreenContent instead declare the local as `H4.A_2` and assign `H4.A_2.a`.

I want every declaration to name `kotlin.Unit` outright. That way the reader does not have to work out what a simple name or an unclear class resolves to. I leave the right-hand sides alone, so the values and control flow stay exactly as they are. Changing `H4.A_2` to `kotlin.Unit` only compiles if `H4.A_2.a` is assignable to Kotlin's Unit, so I still need to confirm that. I also need to check that no other type called `Unit` is in scope in these files.

Callers see no difference: `r` takes an Object, and the methods return Object. A build plus the existing tests should show that each invoke path still returns the same unit instance.